The terminal emulator tests do not yet cover two behaviours we rely on. The first is how wide CJK characters and combining-accent sequences occupy grid cells and move the cursor. The second is whether a terminal rebuilt from its compressed snapshot matches the live one. A regression in either would corrupt what players see, so both need tests.

The existing tests in TerminalEmulatorTest drive a TerminalEmulator and inspect its Terminal, but nothing checks cell widths or snapshot round-trips. I'll add a test that feeds a wide CJK character, then "x", a space, "e" with a combining acute, and "!" into a two-row, ten-column emulator. The CJK character should sit at column 0 and "x" at column 2. The combining pair should be kept as one cell's text at column 4, and after "!" the cursor should land at column 6. Going through visitGrid and getCharacter checks what is actually stored per cell, rather than scraping rendered text, which would hide width mistakes.

For the snapshot, I'll write two lines, one with an SGR colour change and a reset, so styles are part of the state. Then I'll construct a new Terminal from buildCompressedTerminalData() and compare its buildTerminalData() with the original's. The last id must match too. Comparing the full uncompressed data is stricter than spot-checking cells, and it relies on that data having value equality, which probably holds but I still need to check. The emulator and terminal code should otherwise need no changes.